The service server cannot be started as a standalone process the way the launcher starts the scheduler and the worker, with only a store option. Today it can only be built programmatically with an explicit port. It should start from system properties such as -Dserver.port, with defaults for everything else, so that all three processes can share one store.

ServiceServer extends IndexRunnableBase, and its constructors all take an explicit port, plus optionally a URL prefix, a host name and a ServerConfiguration. A launcher that instantiates runnables reflectively, as it probably does for Worker and Scheduler, needs a no-argument constructor. That constructor does not exist here. ServerConfiguration already knows how to build itself from a Properties object in createFromProperties, but that method is private. I will make it public and add a public no-arg constructor that passes System.getProperties() to it and then delegates. The port, URL prefix and bind host name then come from the configuration itself rather than being duplicated as separate properties. A private helper constructor lets me call createFromProperties only once. The ConfigurationException it throws is declared, so a bad configuration fails the start.

A fresh store has no global schema unless the server start applied it. IndexRunnableBase therefore also applies that schema when it is missing. The finally block must also tolerate infoIndex being null if startup fails early. The test should launch worker, scheduler and server as separate processes on one Cassandra store, log in, and check that the system info lists all three.